The log calls in PushMessageManager and MessageService hard-code their class names as string literals. This duplicates names that each class already knows. The tags can drift from the real class name after a rename and get filtered wrongly. Each class should log under one consistent tag it owns.

In PushMessageManager, three catch blocks for JSONException log "JSON解析错误" with the literal "PushMessageManager" as the tag. MessageService does the same with "MessageService" in its ping runnable and its onFailure path. These literals repeat the class name at every call site. A rename or copy-paste could easily leave a stale tag behind, and logcat filtering by tag would then quietly miss entries. I want each call to reference the class's TAG constant instead. I need to check that TAG exists in both classes and that its value matches the old literal. If it doesn't match, existing log filters would change.

I'm not deriving the tag from getClass().getSimpleName() at each call, for two reasons. In static or anonymous contexts it can yield a different name, such as the inner Runnable in MessageService. It also costs a call each time, while a constant is fixed and cheap. Message text and exception arguments stay the same. Other files in the project probably have the same pattern and are worth a look. No behaviour test is needed beyond confirming the emitted tag is unchanged.